ProgressContinuation is hard to follow. Its base class, owner type and resume method carry meaningless short names (o30, dk2, s, S0), so readers cannot tell it is a coroutine continuation re-entering a progress routine. It should read in the standard Kotlin coroutine vocabulary.

ProgressContinuation holds the usual coroutine state: a result, a label, and an owner. On resume it stores the result and sets the sign bit of label. Then it calls back into the owner's suspending method with itself, so the state machine can tell a resumed entry from a fresh one. All of that is expressed through names with no meaning: the base o30, the owner type dk2, the override s, and the re-entry S0. I want to name them for what they are. The base becomes ContinuationImpl, the override becomes invokeSuspend, the owner type becomes ProgressOwner, and the target becomes progress. The label and result handling must stay exactly the same, because only the names should change.

This is one of a set of sibling continuation classes, such as StateContinuation and SuspendingCall, that get the same treatment. I keep this class in the same shape as those. The constructor's completion parameter becomes ContinuationImpl as well. ProgressOwner must actually declare progress taking this continuation, and every place that constructs ProgressContinuation needs a look. A test should pin down that resuming sets label's sign bit, records the result, and calls progress exactly once with the continuation itself.